In the discount list adapter of ActionsActivity, the service looked up for each row is held in a variable named `tmpService`. The "tmp" prefix suggests a throwaway value and makes the binding code harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

In getView, the code takes the Discount at the row position and fetches its Service through SalonUtils.getServiceById(discount.service_id). If the service is found, it fills nameText with the service name and oldPriceText with the formatted price, using the action_edit_old_price string. If it is not found, both views are set to empty so a recycled row does not show stale text. The local is called tmpService, but it is not temporary in any sense beyond being a local, so I am renaming it to service. A single clear name fits better than something longer because the scope is only a few lines.

This is a pure rename inside one method, and the null check and both branches stay identical. Before renaming I need to check that no other local or field called service is already visible in that scope and would be shadowed. No other code depends on a method-local name. The existing rendering behaviour is what needs to hold: a missing service still gives empty name and old-price views.